The insurance order list screen, and the other insurance screens beside it, do not build inside the teacher app. They still import the old support-library RecyclerView classes, the user app's R, BaseActivity and OnItemClickListener. They also call oddly named methods on the pull-to-refresh frame and the adapter that the current libraries do not offer. I want these screens to compile against the teacher app, AndroidX and the shared dorvabex listener, and to behave as before. Pull-to-refresh should show its header and stop when loading ends, the list should redraw when orders change, and the back button should close the screen.

InsOrderListActivity extends BaseActivity from the user app and takes R and OnItemClickListener from the user packages. It uses android.support.v7 RecyclerView and StaggeredGridLayoutManager. In the pull-to-refresh setup it calls ptrFrame.a(header). After appending or clearing orders it calls adapter.f(). In refreshComplete it calls ptrFrame.d(). The back button calls back(). These single-letter names are unclear. They do not match the PtrFrameLayout or RecyclerView.Adapter API the project builds against now, so the class cannot compile once it sits in the teacher app.

The underlying need is a host move. The screen now belongs to an app whose base is com.velrania.teacher.base.XybActivity, whose resources live in com.velrania.teacher.R, and which takes the item-click listener from com.dorvabex.base.listener. I will switch to those, and move the RecyclerView imports to androidx.recyclerview.widget. For the unclear calls I will use the plain public API with the same intent. That means addPtrUIHandler(header) so the header follows the refresh state, notifyDataSetChanged() after the list changes, and refreshComplete() on the frame. A finer notifyItemRangeInserted could be used when appending. But the adapter shares the orders list and clear() empties it, so a full notify keeps both paths simple and correct.

For the back button I am using finish() rather than back(). back() came from the old BaseActivity, and I have not confirmed that XybActivity offers the same method. Whether back() did anything beyond closing the screen, such as an exit transition, still needs a look. The null guard in the append path stays, so a null orders list causes no notify call. The same move has to happen in the sibling screens. InsPersonsActivity, InsCaseActivity, InsOrderDateActivity and InsDetailActivity all get the same import and base-class changes. InsOrderDateActivity's listener override becomes onItemClick, and InsPersonsActivity's RxBus comes from com.dorvabex.utils.

A test should pin down five things. Adding orders shows them in the list. clear() leaves it empty. refreshComplete() ends the refresh state so the header hides. Tapping lly_back finishes the activity, and tv_right still asks the presenter to open the history screen.